Two cart bugs need fixing. Restoring a saved empty cart fails, so an empty cart cannot round-trip through its saved text. Confirming the quantity dialog with an empty field also breaks instead of leaving the count alone. Users should not lose their cart or see a crash. Tests should cover both cases.

Cart.loadFromString strips the brackets, splits on commas, and for every piece splits on "=" and parses both halves with Integer.parseInt. An empty cart's toString is probably "[]", which leaves one empty piece, so parsing it throws. The simplest fix is to skip blank pieces inside the loop. That also covers stray whitespace, and I don't need a special case for the whole string. In CartAdapter the count dialog handles "0" by opening a delete confirmation, and the else branch parses whatever was typed. An empty field reaches parseInt and throws. I'll guard that branch so it only runs on non-empty text, which leaves the item and the dialog untouched.

In CartApiTest I'll load a fresh Cart(AppClass.api).toString() into an existing cart and assert the items list is empty afterwards. In the row test, right after setting 5, I'll answer with an empty string and assert the count is still 5.